The home screen's view model no longer builds. Its contact-list mapping and its "start a one-to-one chat" code still use the old names for the user's real name, the contact model's image field, the repository constructors, the mobile-number helper and the room-creation handler's parameters, and those names have changed across the project. I want it to build and behave as before: contacts show the real name and a thumbnail (or nothing when there is no avatar), and starting a chat still creates a one-to-one room with that user.

Right now, HomeAppViewModel maps each contact into a ContactAndChatModel by reading user.realName and passing a named avatarUrl argument. In the chat-creation path it builds MatrixRepo_v2 with a session argument and RoomRepo_v2 with ldb and rsi. It calls getMobileNumber(userId) as a plain function. It also calls CreateRoomHandler with session, mrsi, rsi, myProfile, participants, groupImageUri and a bare "" squeezed between named arguments. None of that matches the APIs as they stand now. ContactAndChatViewModel and ChatDetailsViewModel already move to getRealName(), userId.getMobileNumber(), and the handler's matrixSession, matrixRoomServiceInterface, roomServiceInterface, name, avatar, createdBy, members, roomType and delay. This file has to follow.

This is a call-site fix only, so I will rename the arguments and keep the values the same. The stray "" becomes avatar = "", which also removes the risky mix of positional and named arguments. myProfile, the (phone, id) pair of the current user, goes to createdBy. The single-entry list holding the other user goes to members. The old groupImageUri = 0 sits in the slot that is now delay, so 0 stays. I considered switching to positional arguments like ContactAndChatViewModel does partly. I am keeping named ones because they are easier to check against the handler. The getMobileNumber import probably needs to point at the extension in the ibraqEngine helper package.

Edge cases stay as they are. An empty avatarUrl still gives "" and is not turned into a thumbnail URL, and the filter after the mapping is untouched. A test should check three things: the build compiles; a contact with an empty avatar maps to an empty img, and one with an avatar maps to its thumbnail; and one-to-one creation passes the current user as createdBy and only the other user in members.